Composable lambdas across the app refer to the Compose runtime's composer type by an unclear short name, `q_2`. This shows up in imports, casts and parameter types. Readers can't tell at a glance which argument is the composer. Every place that receives or casts the composer should use the readable runtime type name `androidx.compose.runtime.Composer`, with no change in behaviour.

In `ComposableContentLambda.invoke`, all three branches cast the first argument to `q_2` before rendering: kind 0, kind 1 and the default branch that also handles kind 2. The file imports that name from `androidx.compose.runtime`. The second argument is only checked as an Integer and then ignored. The flags go through `h2_2.B` as before. The only thing I want to change is the type the composer is cast to. I'll swap the import and the three local casts to `Composer`. The arguments, their order and the `h2_2` calls stay as they are. I'm leaving `h2_2` alone because its purpose is still unclear, and renaming it too would widen the change.

The rename only works if it is done everywhere at once. Many other lambdas do the same cast, and some Kotlin functions take the composer as a parameter. Any leftover `q_2` reference would fail to compile, so a compile-wide search for `q_2` has to find nothing. A test should pin down that invoking each kind with a real composer and an Integer still renders the same content. It should also check that a non-Integer second argument still throws, as it does now.